The app's UI code passes callbacks through its own small function interfaces, such as y2.a_2 for no-argument callbacks and y2.e_2 for two-argument composable bodies, and through wrappers like functions.Thunk, instead of Kotlin's standard function types. Every place these meet Compose or Kotlin library APIs needs a cast or a wrapper, and a plain Kotlin lambda cannot be handed over directly. All callbacks and composable content objects across the project should use the standard Kotlin function types, so lambdas pass straight through and the casts at library boundaries become unnecessary.

Today `CalendarDialogBody` implements `y2.e_2` and does its work in an override named `i(a, b)`, which casts `a` to `Composer` and runs `Body()`. The menu rows in `Body` wrap each click handler in `y2.a_2 { ... }`. `Page`, `TextRow` and `CalendarRow` declare their callbacks as `y2.a_2`. Other content objects such as `ContentBlock`, `AboutContent` and `CalendarPickerContent` are driven by calling `.i(m0.p_2.of(currentComposer), 0)`. `ZoneSetting` calls `ValueSetter(1, enabled).j(!on)`, and the edit dialog wraps its dismiss callback in `functions.Thunk`. These interfaces do the same job as `Function0`, `Function1` and `Function2`, but they are separate types. Where they reach Compose, the code has to cast. The QR share dialog, for example, passes `(kotlin.jvm.functions.Function0) onDismiss` into `AndroidDialog_androidKt.Dialog`. That cast only works if the object really implements both types, and it fails at run time if it does not.

The underlying problem is having two parallel function hierarchies. A local cast or adapter could fix one call, but the mismatch would keep coming back at every new boundary. I'd rather remove the parallel types. So `CalendarDialogBody` becomes a `Function2<Any?, Any?, Any?>` with an `invoke(a, b)` override. Callback parameters become `Function0<Any?>`, and callers pass bare Kotlin lambdas. The explicit `.i(...)` and `.j(...)` calls become `.invoke(...)`. Because the return type of `Function0` is covariant, a lambda that ends in `Unit` still fits a `Function0<Any?>` parameter, so the row lambdas only lose their wrapper and keep their bodies.

This only works if it is done across the whole project at once. `ContentBlock`, `AboutContent`, `CalendarPickerContent` and `ValueSetter` have to expose `invoke` with the matching standard interface, or the new call sites here will not compile. `SaveCalendarAction` has to accept a `Function0` so a plain lambda can replace the `Thunk`. The Java classes need the same treatment. `AboutContent` should implement `Function2`, override `invoke`, and cast its click handlers to `Function0` before handing them to the clickable modifier and `RowsKt.ClickableRow`. In the QR dialog's holder class, `f`, the private `content` and the local content lambda become `Function0` and `Function2`, so the pass into `Dialog` no longer converts between unrelated types. In `ScreenMetrics`, the dialog helpers `showSelectionDialog` and `setupComposeDialog`, the confirm-button callback and the semantics and draw blocks take the standard types. The scroll-range check reads the range through `Function0.invoke()` instead of the old `b()` method. The `a_2` holder's `compareBy`, `lazy` and `LazyLayout` shims also take `Function1`, `Function0` and `Function2`. I still need to look for any remaining implementers or callers of the old interfaces elsewhere.

There is a subtle case in `Page`. `back` becomes an untyped lambda built from a `when` whose branches are assignments. I have to make sure it still infers a type that `CalendarPickerContent` accepts as its back callback. Raw Java `Function2` implementations also lose some type checking, so the casts inside `invoke` (to `m0.p_2` and `Number`) must stay as they are.

Behaviour should stay exactly the same: the same pages open, the same labels appear, and the same composer and changed-flag values get passed. Only the type through which each callback is called changes.

For tests, the compile itself is the main guard. Beyond that, I want checks that tapping Einstellungen, Hilfe and Über QuabeTia opens the right page and that back closes it. Back should first clear an open license text and then return from the license list to the about page. The zone toggle should flip `PreferenceStore.timeZonesEnabled`. Saving or dismissing the calendar edit dialog should still call `onDismiss`, and the QR dialog's "Fertig" should still close it.